The loan history detail screen no longer builds against the current shared UI and view model. It calls the page wrapper and the title bar with parameter names those components no longer take. It relies on helper functions for loading, tracking, back, copy, repay and stage toggling that no longer resolve. It imports a shared order-number card that isn't available, and it reads the selected tab from a view model property rather than from the UI state. The screen needs to compile and behave as before: load on open, track the page with its bizId, and show the tabs, order number with a working copy, and loan figures.

Right now `OrderDetailScreen` starts loading from a `LaunchedEffect` keyed on `orderBean` through a free function `loadOrderDetail`. It wraps everything in `baseScreen` using `showLoading` and `onCloseBtnClick`, and passes `OrderDetailScreenView` a set of lambdas that call helpers: `reportRepaymentStageState`, `onCopyOrderClick`, `onRepayClick`, and `titleBarBack` for the title bar. The selected tab comes from `viewModel.selectedTabIndex`. Inside the view, the tab card is drawn by `orderTabsContent`, and the order number card comes from `ui.common`. As far as I can tell, none of these line up any more with the components and helpers the rest of the module now exposes, so this file is what blocks the build.

The behaviour already lives in small callable objects in sibling files. There is `OrderDetailTrackParams`, which puts `bizId` into the map before `trackPageView` reads it, and `OrderDetailBackAction`, which calls `INav.back` with no tracking. Both are currently `private`, so this file can't reference them. I'll widen them to `internal`. I'll also change the tracking map to `MutableMap<String, Any?>`, which is probably what `baseScreen`'s `onPageEvent` expects. Then I'll pass instances of them directly. I'll do the same for load, tab select, stage toggle, copy and repay, instead of writing new wrapper lambdas that duplicate logic already in those classes. The load object gets invoked with the effect's coroutine scope as `(this)`, so its type needs checking against that.

For `baseScreen` the call becomes `isLoading`, `pageName` and `onPageEvent`. For `CommonTitleBar` it becomes `mode`, `showBackBtn` and `onBackClick`. The old call passed `statusBarPadding = true`, and the current title bar has no such parameter. I still need to look at whether it applies status-bar insets on its own, or the blue bar may now draw under the status bar. The tab content call switches to `renderTabContent` with `selectedTabIndex`, and I should confirm that function's signature where it is defined. The selected tab should come from `uiState.currentSelectTab`, so the tab index lives in the same state flow as everything else. That matches how the order list already does it.

The shared order-number card isn't usable here, so I'll define `OrderNumberCard` in this file. It is a white rounded row with "Order No." plus the number on the left and a "Copy" text guarded by `duplicateClick`. I'll also add a summary composable built from `DetailRow`. It shows loan amount, paid, penalty, coupon and unpaid, with unpaid emphasised. The loan amount falls back to `orderDetail.applyAmount` when the repay summary hasn't arrived yet. That matters because the view model puts the passed bean into state before the request returns. The other fields show empty strings until then, and everything is empty if `orderDetail` is null.

One thing to watch is the comment above the view call. It says the toggle reads `requestId` from the latest recomposition's `uiState`. With the toggle now an object holding the view model, that holds only if the object reads current state from the view model. I need to check that and fix the comment if it doesn't. The view model's state flow is being made public as `uiState`. There, `isStateOverdue` is now used as a property rather than called, which probably matches a change on the bean.

Tests should pin down several things. The summary shows the apply amount from the bean when `summaryInfo` is null. Tapping "Copy" invokes the copy callback once even on rapid taps. The highlighted tab follows `currentSelectTab`. The page event writes `bizId` into the map before tracking. Loading runs again only when a different `orderBean` is passed.